The background sync's new-episode notices have no test that lets the work run on its own. One is wanted: sign in through Connect Plex, then check that the first sync posts nothing, that one later episode gives one notice linking to its podcast, and that several give a summary. It needs the same clock-driving loop that the start-check test keeps private, so the loop should be shared.

Today `runClockUntil` is a private helper in StartTest. Each round it idles the main looper. While the start-time check or the background sync is RUNNING, it sleeps 10 ms. Otherwise it returns once `done` holds, or it advances the clock by `step`. It gives up after 500 rounds. The new notification test needs the same loop, both around sign-in and to run the clock on by minutes or hours while workers finish. So I'll move the helper into StartApp as a package-level static, next to `click` and `describe`, and point StartTest at `StartApp.runClockUntil`.

One change goes with the move. Work that isn't RUNNING may still be queued, or waiting on another thread, such as the stub server answering or the sign-in poll. If I advance the clock right away, that thread's reply can arrive after the clock has jumped past it. So before each `idleFor(step)` I'll sleep 10 ms to give other threads a moment, and I'll update the doc comment to say so. I'm separately making the background sync factory a single instance whose workers share a lock. That way the check and the periodic sync, running together, don't both report the same episodes. The new test should pin that down: zero notices after the first sync, exactly one afterward, and then a "2 new episodes" summary.